The programme schedule row holder names its two text fields mIdView and mContentView, though one holds the programme title and the other its air time. The names should say what each field shows, so the adapter and its tests read clearly and nobody mixes them up.

In MyTvProgramRecyclerViewAdapter.ViewHolder, mIdView is bound to R.id.item_desc and gets the name_ru or name_uk title, and mContentView is bound to R.id.item_timestamp and gets the "time" string. The on-air highlight makes the title bold and the time orange. The names mIdView and mContentView look like leftovers from a list template and hide all of this. I'll rename them to mTitleView and mTimeView and keep the same view IDs and the same behaviour, so no layout work is needed.

The fields are public, so LiveTvTest uses them directly. Its highlight test has to switch to the new names. It still checks that position 1 gives a bold title and orange time. It also checks that when the same holder is rebound to positions 0 and 2, the time goes back to video_subtitle_color and the bold is gone, which guards against styling left over from recycled rows. Other code that uses these holder fields probably needs a look too. The holder's toString should report mTimeView.